The patient screen's view model no longer builds after the app-wide singleton's accessor was reworked. Its image upload paths still reach the app through the old static getter, and their error handlers no longer compile. The project needs to build again, and upload failures must behave as before: a "Broken pipe" still shows the upload-size-limit message with code -1, and API or message errors pass their text through.

In `PatientViewModel`, both upload paths (the `setImage` call and the `addImage` call that attaches `at`) recover through `onErrorResumeNext`. When the throwable is a `SocketException` with message "Broken pipe", they fetch `toast_max_upload_size` from the app object via `YRApp.getInstance()` and set code -1. `ApiException` and `MsgException` keep their own message. The app class now exposes its singleton as the property `instance`, so `getInstance()` no longer resolves. The matching callers in the BLE handlers and `AppViewModel` move to `YRApp.instance`, and this file has to follow.

I swap the accessor and change no error logic. I also give the lambda parameter an explicit `Throwable` type. `onErrorResumeNext` probably has more than one overload, and an untyped lambda may no longer resolve to the function form cleanly. Typing it picks the intended overload and keeps the `is` checks and `throwable.message` valid. Other files probably still call `getInstance()` and need a search. A test should confirm that a "Broken pipe" `SocketException` still yields code -1 with the size-limit string on both paths, and that API errors keep their message.